In the fishing world's boat sway setup, the pivot is called `lineRotO` and the two relative vectors wrapping the fishing line's start and end are called `v2` and `v3`. These names say nothing about what they are, so the parallel yoyo timeline is hard to read. Rename them to say what they hold, with the animation behaving exactly as it does today.

Right now I build a pivot at the boat's top centre: the x position plus half the width, and the y position plus the full height. I then wrap `fishingLine.lineStart` and `fishingLine.lineEndRotPosition` in `RelativeVector2` objects around that pivot. Each one is tweened on type 4 over 2.0 seconds to its current `angle()` plus 5 degrees. This runs in parallel with the boat and the fisher, each tweened to 5.0 on type 4, and the whole thing repeats as a yoyo forever. The comment already explains this, but `v2`, `v3` and `lineRotO` force a reader to trace back what each one is. I'm renaming them to `swayPivot`, `lineStartSway` and `lineEndSway`. This is in line with the other naming tidy-ups happening alongside it, such as `icon` and `mailbox`.

This is purely local. The three variables are declared and used only inside this block, so nothing else has to change. I keep the tween types, durations, angle offsets and the `repeatYoyo(-1, 0)` call as they are. An extra helper or a restructured timeline would add risk for no benefit. There is nothing new to test, so a quick visual check that the boat, fisher and line still sway together is enough.